The cloud backup list views use confusing names. A public boolean called searchActive actually means "the backup listing has finished loading", and calls such as collectBackups and start3 are unclear. Names should say what they mean, so the Box, Dropbox and Drive screens read consistently.

In CloudAppListView, the public searchActive field is set to true by the Box fragment, DropboxSyncListener and DriveSyncListener once the whole listing is done. That is also when each of them refreshes the options menu or the progress bar. The Drive comment says search is enabled only after the whole list is done. So the flag really marks that the list is ready, and search is just one thing that depends on it. I am renaming it to ready rather than adding a second flag, because two booleans tracking the same moment could drift apart. In the Box fragment I am also switching cloudManager.collectBackups to loadBackups and restoreTask.start3 to start. Apps still arrive one at a time through CloudSyncListener, so loading behaves the same.

Every reader and writer of the field has to change together. That includes the Box fragment, the two sync listeners and anything that reads it to gate the search menu, which I still need to grep for. The manager and task classes have to expose the new method names. The same pass renames the selection, delete/restore dialog and quick-action listeners in CloudAppListView. A test should check that ready stays false while apps stream in and becomes true only after loading finishes, with the menu refresh skipped when the activity is null.